The community notice editor in the older room's community tab accepts emoji, so an anchor can type or paste them into the notice even though the notice should not carry them. The field should quietly drop emoji as they are typed or pasted and keep all other text, including text it was opened with. The editor's round trip also needs test coverage: it opens showing the current notice, sends the new notice on the room socket, and closes once the matching confirmation arrives. A regression here would leave anchors with a stuck dialog or notices that carry emoji.

The notice editor, TabCommunityEditNoticDialog, is started with the current notice in the "editContent" extra and shows it in the tab_com_public_edit field. Tapping tab_com_public_send hands the text to a send request, which I reach through mCommunitySendRequest. That request sends the notice on the room socket under a sid kept in mCommunityNoticeUpdateSid. When a "CommunityNoticeUpdate_response" comes back with cd 0 and that _sid, the editor should finish. The field itself places no limit on characters, so emoji reach the request.

I would rather stop emoji at the field than strip them just before sending. If I clean the text at send time, the anchor sees one notice in the field and a different one goes out. A field-level filter also covers paste and the IME in the same path. I make it a small EditText subclass that installs its own InputFilter in every constructor, because that keeps the rule in one reusable place instead of inside the dialog. The layout for tab_com_public_edit then has to use that view, and that change still needs a look. I will also check that the dialog code does not replace the field's filters, for example when it adds a length limit, since setFilters would drop mine.

The filter walks the incoming range and drops any surrogate char, anything from 0x2600 to 0x27BF, and the variation selectors 0xFE00 to 0xFE0F. Checking surrogates char by char removes both halves of a pair together, so no lone half is left behind. While nothing has been dropped it builds nothing and returns null, which tells Android to keep the source as it is. That also keeps spans on ordinary input. Once a character is dropped, it copies the earlier part of the range and appends only the kept characters after it. The filtered text loses its spans, which is fine for a plain notice. Text set from code also runs through the filter, so a stored notice that already holds emoji will open with them removed. I accept that.

The test builds the editor with "old notice" in the extra and checks that the field shows it. It then sets "singing tonight " followed by a surrogate-pair emoji and expects the field to read "singing tonight " with the trailing space kept. That pins down exactly what is dropped and what is kept. After the send click, the test reads the sid from the request by reflection. It posts a confirmation with that sid through SocketIOClient.postEvent2Bussiness, idles the main looper, and asserts that the editor is finishing. At the end it destroys the controller so the socket listener does not outlive the test.

Finally, I extend the class comment of the interactive tabs test to cover the notice editor next to the vote, level rank and guard cases.